The module processors that read a module's descriptors never close the input streams they open. This covers the properties file, the application descriptor, the view descriptor and the navigation descriptor. Each check, split or migration run therefore leaves file handles or archive entries open until garbage collection happens to reclaim them. On a server that processes many modules this can exhaust handles or keep files locked. Every descriptor stream should be closed once its contents have been read, including when loading or unmarshalling fails. The results the processors report and return must stay exactly as they are.

In this processor, processProperties, processApplications, processViews and processNavigation each call getInputStream on an IModuleDescriptor and pass the stream to Properties.load or to the shared unmarshaller. They then drop the reference without closing it. Neither Properties.load nor a JAXB unmarshal closes the caller's stream, so each stream stays open until it is finalized. If loading or unmarshalling throws, nothing would close it even if a close existed. The sibling processors, the application checker, the splitter and the content migrator, follow the same pattern, so I am fixing them all together.

The cause is plain resource ownership. The method that opens the stream is the one that should close it. It does not, and no caller holds the stream, so no caller can close it either. A try-with-resources block around just the read is the smallest fix. It closes the stream on both normal and exceptional exit, and it keeps a close failure as a suppressed exception instead of letting it mask the real one. A manual finally with a null check would do the same work, but it is noisier and easier to get wrong across this many near-identical methods. Closing in the callers is not an option, because they never see the stream.

To keep the scope tight, I declare the result variable before the try, do only the load or unmarshal inside it, and leave everything after it unchanged. The parsed object model no longer needs the stream, so getApplication, getView, getValue and the folder walk run after the close as before. Behaviour stays identical. processViews and processNavigation still open a stream only when the descriptor is non-null, and processViews still returns null, not an empty list, when there is no view descriptor. processApplications and processProperties still assume the descriptor is present.

Closing can throw IOException, which the processApplications, processViews and processNavigation signatures do not allow, since they declare only FileNotFoundException and JAXBException. I widen them to IOException and update the javadoc @throws tags. The FileNotFoundException import then becomes unused and can go. Whatever calls these private methods must already handle or declare IOException, because processProperties throws it. Still, I need to look at each call site in every touched class to confirm that the wider exception compiles. The navigation unmarshal keeps its unchecked cast to JAXBElement<Folder>. In the migrator I also add @SuppressWarnings("unchecked") on its processNavigation. For this class I leave the warning alone, since it is unrelated to the leak.

There are a few edge cases. A descriptor whose getInputStream returns null would make try-with-resources skip the close without failing, but the load or unmarshal would still fail on that null, just as it does today. If the unmarshaller throws JAXBException, the stream now closes before the exception propagates. That is the main gain. A failing close after a successful read now surfaces as an IOException where it was silently ignored before. I accept that.

A test should wrap a descriptor's stream in a spy that records close(). It should then assert that the stream is closed after a successful properties load, after each successful unmarshal, and after an unmarshal of malformed XML that throws. It should also confirm that the returned lists, Properties and Folder match what the current code produces for the same input, and that a null view descriptor still yields null here.